ContributionPresenter still imports Logger and ApiClient from package paths the project no longer uses, and it asks ApiClient for a token through a method name that has since changed. The presenter has to be brought into line with the reorganised logging and network packages and the unified token call, so the project compiles again and contribution submission keeps working.

Right now the presenter imports com.galvovex.common.log.Logger and com.galvovex.houdaoshangang.net.http.client.ApiClient. When a contribution is submitted, it resets ApiClient.getInstance().retryCount to 0 and passes a SubmitCallback to fetchToken. Other callers across the codebase reach ApiClient through several different package paths and token method names, including getToken, getAppToken and fetchAppToken. Those callers are being moved to com.galvovex.houdaoshangang.network.api.client.ApiClient with requestToken, and Logger is being moved to com.galvovex.common.util. This file has to follow the same pattern or it will no longer build. I could add an alias or a wrapper that keeps fetchToken alive, but that would leave the naming inconsistency in place, so I'll point the code straight at the new names.

I'll change only the two imports and the single call site. The SubmitCallback wiring (map, bean, uid, callback) and the retryCount reset stay as they are. I still need to check that requestToken accepts the same callback type as fetchToken did, and that it calls SubmitCallback's methods the same way. A test should confirm that submitting still requests a token and that the callback then receives the outcome.